The permission contract interfaces in the room contract package are being renamed into a gift-panel contract group. The crop request's fragment still implements and stores the old contract types, so it stops compiling. It needs to follow the rename without any change in how it handles permissions.

CropFragment implements PermissionContract.PermissionView, alongside FileRequests.FileView and PermissionManager.PermissionCallback. It also keeps a PermissionContract.PermissionPresenter in its permissionPresenter field. The contract now lives under GiftPanelContracts. Its view interface keeps the name PermissionView, but the presenter interface becomes GiftPanelHost and the model becomes GiftPanelPresenterView. The presenter and requester classes already implement the new types, and other users such as PhotoPickerFragment and PersonListBinder.bindList already use them. This file is left referring to a type that no longer exists.

One option is a leftover PermissionContract that extends the new interfaces, so old call sites keep working. I won't do that. NotificationPresenter implements only GiftPanelHost, so a field typed with the old presenter interface would not accept it. Two parallel names would also invite drift. I'll swap the import, the implemented interface and the field's type to the new names. I'll keep the field name permissionPresenter and its comment so the rest of the fragment is untouched. The new names say little about permissions, which is unclear, but I'll follow them as given. Nothing in behaviour should change. A build plus a check that the fragment still receives the grant and denial callbacks should be enough.